In CaptureTest, only the batch-mode test loads the phone reader's native library and lets Robolectric bind real services. Every other capture test that opens the camera screen runs without that reader. The camera screen binds the phone's reader, so all capture tests should run with the same realistic setup, not just the one test that checks on-phone reading within the quota.

Today setUp loads "opencv_java3" and "zp_dcard". The batch-mode test inBatchModeTheCardIsReadOnThePhoneOnlyWithinTheQuota then loads "ZapOcr" itself and sets robolectric.bindRealServices to true. Its finally block resets PaidBilling and clears that property. The camera screen binds the phone's reader whenever it opens, so the other tests that call camera(...) get a different environment from the one the app really has. What those tests exercise then depends on whether the service binds at all.

I'll move both steps into the fixture. setUp loads all three libraries in one NativeLibraries.load call and sets the property, with a short comment saying why. tearDown clears the property next to resetting PhotoCamera.preview, so nothing carries over into other test classes. The batch test drops its own copies. Its try/finally stays, because it still has to reset PaidBilling. Keeping per-test setup would leave each new camera test to remember it. I should still check that the non-batch tests hold up with a real bound service, since the reader may now act on their shots. The quota test's assertions stay the same.